The provider and injector that build the stations map fragment go by an unclear name, PelraVan, that says nothing about what they make. The factory's own doc comment has to explain that it builds StationsMapFragment, "not a travel planner". Anyone wiring PlannerInjectors or searching for where StationsMapFragment gets its view-model factory has to know the odd name. The generated-style factory and injector for the map fragment should be named after the fragment they serve, like the rest of the stationmap package. Behaviour must not change.

Today PlannerInjectors builds stationsMapFragmentProvider with PelraVanFactory.create, passing app.androidInjectorProvider and stationsViewModelFactoryProvider. Each get() on that factory creates a new StationsMapFragment through newPelraVan(). It runs the Android injector, then calls PelraVanInjector.injectPresenter to write the view-model factory straight into the fragment's viewModelFactory field. The injectStationsMapFragment method in PlannerInjectors does the same two steps for an instance that already exists. Nothing here is broken. The cost is that the name is unclear, and the factory's doc comment has to carry a disclaimer so readers don't take it for a planner class.

I want to rename the classes to StationsMapFragmentFactory and StationsMapFragmentInjector, following the convention where a factory or injector is named after its target type. I considered leaving the classes alone and only improving the comment. That still leaves every call site reading PelraVan, so I'll rename. Wrapping the old classes in aliases would keep two names around for the same thing, so I won't do that either. The static creator becomes newStationsMapFragment. The injector's parameter becomes plain fragment. The "not a travel planner" clause in the doc comment can go once the name explains itself. The constructor signatures, the order of injections and the direct package-level field write all stay the same. Inside this file, the change is limited to the two imports and the two call sites, in the provider setup and in injectStationsMapFragment.

Alongside this, the list fragment gets its own StationsListComponent, a subcomponent interface with a Builder. Its doc comment says the map fragment uses StationsComponent. This file keeps stationsListFragmentProvider as StationsListFragment::new, so I don't have to touch that part. Whether the new component still needs registering somewhere else is worth a look. I also need to search the project for any other reference to PelraVanFactory, PelraVanInjector or newPelraVan, such as tests, other injector classes or ProGuard/R8 keep rules naming those classes. Any of these would break the build or strip the renamed classes.

Since behaviour must stay the same, a test should check that StationsMapFragmentFactory.create(...).get() returns a distinct StationsMapFragment on every call. It should also check that the returned fragment's viewModelFactory is already set to the provided factory. Calling injectStationsMapFragment on a fresh fragment should set that field as well.